The set-password screen has three problems. The submit button only updates when the confirm field changes, so if the user fills the confirm field first and then the password field, the button stays in its old state. After a successful registration, the app moves straight to the next screen and skips setting up the chat account. During chat login, the next screen can open up to twice, and the session is saved each time. The button should follow both fields, registration should set up chat, and the next screen should open exactly once.

Each input has its own text watcher. Only the repassword watcher's onTextChanged calls setInputButton with the trimmed contents of both fields. The password watcher's onTextChanged is empty, so typing into the first field last never refreshes btnSetPwd. The fix is to make the password watcher make the same setInputButton call. Because that call always reads both fields, the order in which the user fills them stops mattering. The comment that describes the old one-sided behaviour must change too.

In the register flow, the onSuccess of ApiManager.register calls gotoWriteWhat directly, so the chat-side step is never reached. I will route it through RegisteHX instead. That probably registers the chat account and then hands off to LogInHX, but I still need to confirm the path does not end without navigating.

LogInHX already calls gotoWriteWhat before EMClient login, so navigation does not wait on chat. The login success callback calls it again inside its UI-thread runnable, and onError calls it again as well. Every login therefore opens WriteWhat and saves the session twice. I will keep the early call and remove the two callback calls. Success still updates the push nickname, and onError becomes a no-op because the user has already moved on.

Tests should check three things. The button enables when the password field is edited last. A successful registration goes through RegisteHX. WriteWhat starts only once, whether chat login succeeds or fails.